The page tests are brittle and leave gaps. They pass or fail depending on which tests ran before them: VIP, ad-removal and unlock state set elsewhere in the same JVM carries into them, and the catalog server setting is never cleared when the class finishes. The bundle.json edit only works if the file keeps one exact whitespace layout. The gaps: the featured page's subscription banner, tapping a picture in a home theme grid, and the favorites rows past the first two. I want the tests to start each app run from a clean state and to cover these taps.

Each test begins with startApp, which builds SplashActivity, waits for the intent it fires and opens MainActivity. Nothing resets AppDataManager first. VIP, forced VIP, ad removal and the set of unlocked pictures are singleton fields held in memory, so whatever an earlier test left there is still set. Only the featured-content test cleans up, and it does so partway through, by calling removeUnlocked on three uuids. A real new process would start with none of this, so startApp should reset it. I will clear VIP, forced VIP and remove-ads, and remove the unlocks for all six catalog pictures, c0a001 to c0a006. That makes the featured-content test's own removeUnlocked loop redundant, and I will drop it. The reset also matters for the new banner check, because the subscription banner only shows to non-VIP users.

The bundle.json setup replaces an exact string: the single co0001 entry with its newlines and eight-space indent. If the catalog file is reformatted, or anything else in its Collection array changes, the replace matches nothing and the test silently runs on the wrong data. I will use replaceFirst with a regex that matches the "Collection" key, optional whitespace around the colon, and the whole bracketed array, and write in both co0001 and co0002. This depends on the Collection array holding no nested brackets, which is probably true here because its entries are plain objects. I also want to check that "Collection" appears only once before the first match.

stopServer stops the ContentServer but leaves the funcolor.server system property behind. The setup probably sets it to point the app at the local server. I will clear it in the AfterClass so that a later test class does not resolve a dead address.

The cover taps in the featured-content test wait between clicks using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The click guard drops taps that come within 2 s of the previous one. It probably measures wall-clock time rather than looper time, which is why the library test now waits with a real Thread.sleep(2000). Idling the looper does not move that clock. I will use Thread.sleep(2100) with a comment saying why, which leaves the java.time.Duration import unused.

The daily test already lays out its RecyclerView with an inline measure/layout call at 1080 by 8000. Without a layout, getChildAt returns nothing to click or read. The home theme grid and the favorites list now need the same thing, so I will move it into a small layout(View) helper and use it in all three places. Once the favorites list is laid out, I can assert that row 3 is "Top 10". Row 2 is the ad slot that follows every two categories. For the home theme grid, I will lay it out, tap the image in child 1, and expect SvgActivity. The grid's item count of 3 stays the same.

On the featured page, the test should assert that home_sub_gif_container is VISIBLE for a non-VIP user. It should then check that tapping home_sub_gif_image starts SubActivity, which needs that import, before going on to the existing theme list checks. These assertions also pin down the reset in startApp: if VIP leaked in from another test, the banner would be hidden and this check would catch it.